Across the app, calls to `getSharedPreferences` pass a bare `0` as the mode argument. One example is the member zone data saved in the settings fragment when VIP member data is refreshed. A reader has to know that `0` is the private mode to understand these calls. We want every such call to state its mode by name, so the intent is clear at a glance and lint or review tools don't flag magic numbers. Behavior must stay exactly the same.

In `BrivanorSettingFragment`, two places serialize `vipMemberDataRoot` with `JsonProvider.gson`. Both then open the "com.torlanix.brivanor.v2.memberzonedatasaver.memberzonedata" preferences file with mode `0`, write the JSON under the vipmemberdataroot key, and call `apply()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so these calls already behave as private. The problem is only readability: nothing at the call site says which mode is meant. The same pattern appears in other places that read or write preferences. These include the migration helper, the notify tab, the bottom navigation view, and the two section click actions. I'll fix them all together so the codebase is consistent.

I'll pass `Context.MODE_PRIVATE` instead of the number. I won't introduce a local constant or a helper that wraps `getSharedPreferences`. The framework constant is already the standard name, so a new abstraction would add indirection for no gain. This file doesn't import `android.content.Context` yet, so I need to add that import. Files that already import it only need the argument swapped. The file names, keys, `apply()` versus `commit()` choices, and the order of operations all stay as they are. Because the constant equals `0`, stored data stays readable and there is nothing to migrate. A test could write through the changed path and read back the same JSON from the same file. In practice, a clean compile and lint pass are the real check.